Two Robolectric tests are skipped today: HybridContainerTest's route-plugin request test and CrossUpgradeTest's upgrade test. Their request path through Volley's BasicNetwork/HurlStack needs org.apache.http classes that the test class path lacks. The request round-trip and upgrade download paths should be covered again by running tests.

Right now routePluginRequestGoesThroughTheEnvelopeAndBack in HybridContainerTest carries an @Ignore. Its reason is that Volley's BasicNetwork/HurlStack pulls in org.apache.http classes that the Robolectric class path does not provide. CrossUpgradeTest's upgradeIsOfferedAndDownloaded is ignored for the same reason. So the envelope round trip and the upgrade download are never exercised. The remedy is to make those classes reachable from the test class path, which probably means a test-scoped dependency in the build setup. That change still needs checking elsewhere. It beats stubbing the network layer, because the tests are meant to drive the real request path.

Once the classes resolve, I take the @Ignore annotations off both tests. I also drop the now-unused org.junit.Ignore imports. The test bodies stay as they are. What they should pin down is that a route-plugin request leaves through the envelope and its answer comes back. The other case is that an upgrade is offered and then downloaded. I still need to confirm that the setup they depend on, such as the route server configured on the start path and the server.url property, works under Robolectric.